In DefaultValidator, the method that checks the HTTP status code is named isInvalidHttpCode. That name reads like a boolean query, but the method returns void and throws on a non-2xx status. It should be renamed so it says what it does and matches the other validate* steps. Its behaviour must stay the same.

Right now validate calls isInvalidHttpCode(response), then validateTimestamp and validateResponseSignature. isInvalidHttpCode returns nothing. It throws a ValidationException when the status code is outside 200..299, and otherwise it returns normally. The "is" prefix suggests a predicate a caller would branch on, so a reader could expect a boolean, or expect true when the code is bad, and misread the call. Renaming it to validateHttpCode lines it up with its two neighbours and with the javadoc, which already describes it as throwing. I prefer this to turning it into a real boolean check, because that would change behaviour and push the throwing into validate.

The method is public, so any outside caller of isInvalidHttpCode will break. I still need to search the project for other uses and update them. The call order in validate stays status first, as the comment there requires. A test should pin down that 199 and 300 throw, that 200 and 299 pass, and that a non-2xx response with no timestamp fails on its status code.